When I hold Alt or Ctrl, type characters and press S, any text that is not a number, such as "-" or "1..2", makes the key handler throw a NumberFormatException. Typing a malformed value should simply do nothing, leaving the selected faces' heights untouched, just as pressing S with no number typed already does.

In the key handler, both branches (the Alt one and the Ctrl one) collect typed characters into newValue. When S arrives and newValue is not "", they call Double.parseDouble on it directly. An existing comment even admits that this throws for inputs like "-" or "1..2". Nothing catches the exception, so it escapes the listener. I'll wrap the parse in both branches in a try/catch for NumberFormatException and return early on failure. That matches the existing behaviour for an empty value, which skips all work. Validating the text up front, say with a regex, would duplicate Double.parseDouble's own grammar and could drift from it. Returning before the iterator over selectedFaces is made means no face is touched. Whether newValue gets reset after such a return still needs a look.

The test should press Alt+S with "-" and Ctrl+S with "1..2", then assert that the height at (0,0) is still 0.5. That covers both branches next to the existing empty-input case.